The AI video panel in the search page should take its size, background-music and polish options from its own remote config, `cms_search_page_ai_video_config`, instead of the shared feature type. That config should also supply the default for each option, the order of the function chips, and whether templates are shown. The panel presenter still treats these lists as the generic feature data. It also calls several collaborator methods under names that no longer match what those classes offer. The panel must build and behave correctly against the current model, adapter, lifecycle and file-item APIs.

Today `QkEvoAiVideoPresenter` opens the size, bgm and polish popups from `AiVideoCmsModel` lists that it types as `List<MellaZoFeatureData>`. The model is getting its own option lists, `scaleList`, `bgmList` and `polishList`, typed as `AiVideoFeatureData`, along with configured defaults and a `func_list` order. So the presenter's local variables must become `List<AiVideoFeatureData>`, and it needs that import. `AiVideoFuncSelectPopup` is built from these lists. Whether its constructor and its select listener accept the new type still needs a look.

The presenter also talks to collaborators under names that don't line up with what they expose. I expect these to fail to compile, but each needs checking against the real classes. I will use these names:
- `AiVideoLifecycleHelper`: `setEnabled` and `registerListener` instead of `setLifecycleState` and `startUploadListener`, and `getPayload` instead of `getExtraParams`.
- Template adapter: `onFirstImageReady`, `setOnItemSelectChangeListener` and `setTemplates` instead of `onDataChanged`, `setOnTemplateClickListener` and `setData`.
- `AiVideoModuleModel`: `setTemplateDataListener` instead of `observeSelectedTemplate`.
- `MellaZoPanelStatHelper`: `statPanelEnter` instead of `statPanelExpose`.
- `AiVideoCmsModel`: `getMoreItemLink` instead of `getMoreTemplateUrl`.
- `AIStudioSchemaUtils`: `getFileFrom` instead of `getSourceType`.
- `SearchFileItem`: `getFrom` instead of `getFromSource`.

I keep the call sites and their surrounding logic as they are and only retarget them. The lifecycle comments stay true. Every path that stays on the page sets the helper back to enabled, and a successful generate leaves it disabled.

Two spots are more than renames, and I want to be deliberate about them. First, on close the presenter currently calls `resetAiModelOption`. It will now call `clearTemplateDataListener`, which pairs with `setTemplateDataListener` in `initTemplateList`. That is a real change in behaviour: closing stops resetting the model option and only drops the listener. I should confirm nothing relied on that reset. Second, the template head and tail frame items are marked "already uploaded, no local path". Today that is expressed with `setLocalPath("")` and `setUploaded(true)`. I will express it with `setLocal(false)` and `setUploadStatus(SearchFileItem.UPLOAD_STATE_SUCCEED)`, and set the biz type and scene through `setType` and `setUploadScene`. The existing comment about pointing at the template image address still holds.

The exposure-once rule does not move. Both `onViewShow` and `setOpening` still guard on `opening && statPage == null`, and only the stat call's name changes. `appendCommonParams` still does nothing when the payload map is null, and still appends every entry through `URLCodec.encode(String.valueOf(...))`. Source-type selection still prefers the type parsed from the URL and falls back to "local" or "clouddrive". It also still strips underscores from each frame item's origin.

Elsewhere, `AiVideoCmsData` gains `bgm_list`, `polish_list`, the `default_*_id` fields, `func_list` and `template_enable`. `AiVideoCmsModel` gains the getters, the default resolution and chip building. The popup, the adapter, the lifecycle helper and the file item need to match the names above.

A test should pin down the model's behaviour. A configured default that matches an option id wins. One that matches nothing falls back to the first option, and an empty list yields "". A size not in the list, such as "origin", still gets its built-in title. The chips follow `func_list`, include only options that exist, and grey out the frames chip once both frames are chosen. For the presenter, a check that applied template frames come out non-local with upload status succeeded would be worth having.